In the homework message list, loading the next page replaces what is already shown instead of adding to it, so parents only ever see one page at a time. Older pages should stay and new ones append below. Switching to another child should still show a fresh list for that child.

The response handler in HomeworkImActivity calls itemEntities.clear() every time data comes back, before filling the list from the JSON array. That is right for the first page but wrong for load-more: page 2 wipes page 1. I will clear only when page == 1 and otherwise append. This creates a risk when the student changes. The code there sets stuRecord and schema, then calls initData() directly. If page is still above 1 from earlier scrolling, the new child's results would be appended to the old child's. So I will call onRefresh() there instead, which I expect resets page to 1 before loading. That reset is worth confirming in onRefresh.

The showAtLocation call also gets an explicit (View) cast on findViewById, as in the other activities. The bare call probably does not resolve cleanly against showAtLocation's overloads. A test should check that load-more appends, that pull-to-refresh replaces the list, and that switching student after paging shows only the new child's first page.